The weight, width and font-size attributes set in layouts on VariableTextView and VariableButton (f_weight, v_weight, v_width, needChangeWeight, font_max) appear to have no effect. The views behave as if nothing was set: default weight 55, width 0, font level 5. Values written in XML should reach the views so that these text views and buttons render with the typeface and size the layout asks for.

In the attr class, cornerRadius sits at 2130772084, which is in the attribute block starting at 2130771968. But f_weight (2130837673), font_max (2130837711), needChangeWeight (2130837840), v_weight (2130837992) and v_width (2130837993) sit in the next type block, starting at 2130837504. The FontLimitTextView, VariableButton and VariableTextView styleable arrays carry those same wrong ids. Attributes in a layout probably resolve to ids in the attribute block, so obtainStyledAttributes finds no match. Every getInteger or getBoolean call then returns its fallback, which matches the symptom.

Each wrong id has the right entry offset but the wrong type byte. For example, 2130837673 minus 2130837504 is 169, so the correct id is 2130771968 plus 169, which is 2130772137. I move all five ids into the attribute block. I also rewrite the three styleable arrays with the same values. Values must be identical in both places. Each array stays in ascending order, so the indexes don't change, such as VariableTextView_font_max = 1 and VariableButton_v_width = 3. Changing only the attr constants would leave the arrays pointing at the wrong ids, so both must change together. gradientColor, radius and strokeColor also sit in the 2130837504 block. I'm leaving them out of this task, but they still need a separate look.

A test should inflate a VariableTextView and a VariableButton with non-default f_weight, v_weight, v_width and needChangeWeight values. It should check that those values are read, not the defaults. It should also check that font_max between 1 and 7 triggers the font-size reset.